The pin list presenter no longer builds against the reworked SDK. SessionStore now lives in a different package. The search API call and the search-result mapping method are both named differently now. The pin list has to compile and behave as before, listing nearby pins for a query and location, so the app builds alongside the other presenters being moved over.

Today PinListPresenter2 defers to the session observable to get a token. It passes that token to fetchPins, which calls api.getPins(t, q, l). It maps the SearchResult through useCase.mapSearchResult, flattens the list, sorts it with comparePins and groups it with groupPins. The SDK's PriraliaApi2 interface is being redefined, and the session store moves to com.priralia.sdk.manager. The mapper is also being renamed, since the sibling presenters switch to useCase.convert. The old import, the old method names, or both, will probably stop resolving. The nearby-by-query search call takes token, query and location in the same order, so I am only renaming here, not reshaping anything.

I keep the Rx pipeline, the sorting and the grouping exactly as they are and only touch the three reference points. This matches what ProfilePresenter and UserDetailsPresenter are getting. I still need to check that convert has an overload that takes a SearchResult and returns a List<SearchViewModel>, because the casts depend on it. A test should use a stubbed PriraliaApi2 to confirm that the query and location reach the search call unchanged, and that the grouped, sorted output stays the same.